The player mixin that handles the bee orbit, save data and bee respawning uses local names that say nothing about what they hold: a rotation matrix called "matt", a cooldown list called "gooldowns", the slot byte array called "gatorade", and a per-type bee set called "hasher". Anyone reading the save and load code has to work out from context what each one is, which slows review and invites mistakes. I want these names to describe their contents, with no change to behaviour or to the saved data format.

In the tick logic, each bee in a set that has no target gets an orbit slot. A Matrix4f is built by rotating around the negative Y axis by field_6012 * 0.1 plus i times TAU over count. A Vector3f of (0,1,1) is then transformed by that matrix and added to the eye position to set bee.from. The matrix is named "matt", which says nothing. "rotation" matches what it is and what the comment beside it describes.

In addAdditionalSaveData, a class_2499 collects one compound per cooldown entry, storing the remaining time as comp_3084 minus field_8025, and is written under the key "cooldowns". The variable is "gooldowns", which reads like a typo of the key it is saved under. Naming it "cooldowns" makes the variable and the tag key line up. The slot booleans become a byte array, one byte per slot, and the name "gatorade" hides that. "slotBytes" says exactly that. readAdditionalSaveData mirrors both: it reads the compound list with type 10 and copies the bytes into a fresh 13-slot boolean array, so the same two renames apply there. In the respawn code, the per-type Set<BeecraftBee> pulled from the TreeMap with getOrDefault is called "hasher", presumably after the HashSet behind it. "beeSet" matches the name of the set the tick code's loop already iterates over for the same kind of collection. I still need to confirm nothing else named beeSet is in scope in that method.

I am keeping this to renames rather than also pulling the boolean-to-byte conversion into a shared helper. The entity data serializer does the same packing, but merging them touches more code and is a separate decision. The same cleanup is going through other classes in parallel: the serializer's "gatorade", the trade code's "tradeulous", the menu grid loop's "direction"/"yDirection", and the payload's "m"/"bl". This file should follow the same style.

One small expression change comes with it. The slot decode compares each byte to zero, and I drop the explicit (byte) cast on the zero. A byte operand is widened to int for the comparison, so any nonzero stored byte still maps to true and zero to false. The result is the same for every value, including negative bytes.

What must not move is the persisted format. The tag keys "honey_pack", "cooldowns", "slots", "time" and "key" are string literals and stay exactly as they are. The compound type 10 and the 13-slot array size also stay. Existing saves therefore load the same way. The loading order also stays: the bees container is set before respawning, as the comment says.

A test should pin down a save-load round trip. Set a pattern of slots, including the last index, and put a couple of cooldowns in place. Save the player, load them back, and check that the slots array matches and that each cooldown's remaining time is preserved relative to field_8025. A second check should load a tag whose "slots" array is shorter than 13 and confirm the trailing slots come back false. A quick in-game look that bees still orbit evenly and regroup per type after respawn would cover the tick and respawn renames.